The driver-location handler keeps each incoming socket payload in a one-element array purely so the UI-thread lambda can reach it. That holder makes the code harder to read and suggests the payload can be swapped out when it can't. Tidy it up so the parsed payload is held plainly and behaviour stays exactly the same.

Right now the handler parses args[0] into a JSONObject and wraps it in final JSONObject[] locationDriver. The runOnUiThread lambda then reads locationDriver[0] for eta, lat and lng. Nothing ever writes to that array again. Since Java 8 a lambda can capture a final or effectively final local directly, so the holder buys nothing. A plain final JSONObject captures the same reference. The stale comment explaining the array goes too. This sits alongside similar naming cleanups elsewhere, like renaming o to latLng and the error-body strings to errorResponse, so I keep the scope to readability.

Behaviour must not move. A parse failure still drops the event before anything is posted. A missing or unreadable eta still leaves 0, and the finally block still attempts the marker update. Missing lat or lng still skips updateMarker and leaves searching_cap visible. A test should feed a payload with eta, lat and lng and check that the marker updates and the searching view hides. It should also feed payloads without eta and without lat to confirm the fallbacks.